On a work order's marketplace detail page there is no working favourite heart. It neither shows whether the work order is already a favourite nor lets the user toggle it. Users should be able to tap the heart on the detail page to favourite a work order. The heart should show filled or empty to match the current state. The work order should then appear in their favourites list, open from there, and be removable from that list. Today work orders can't reliably be saved this way, which makes the favourites screen of little use.

The detail activity already has the pieces for a favourite round trip. A result handler further down sets `dataModel.setIs_favourite("1")` or `"0"` after a response, and `dataModel.getIs_favourite()` comes back with the loaded work order. Nothing in the activity binds the heart view, `R.id.txt_fav`, though. It is never looked up or given a click listener. The loaded state is never rendered, and the user has no way to start the request. So the model toggles in memory, but the screen never reflects it.

I plan to look up `txtFav` alongside the other views and register `this` as its click listener, the same as the other buttons. A new `R.id.txt_fav` case in `onClick` will launch `PropertSearchLikeAsyncTask` with the favourites endpoint and `mWorkorderID`. The text switches between `fav_icon_text_selected` and `fav_icon_text_empty` in two places: when the detail data is populated, and in the response handler after `is_favourite` flips. That way the initial state and the toggled state both render through the same expression, and I avoid keeping a separate flag. The `equals("1")` call assumes `is_favourite` is never null. That is probably true for this endpoint, but it is worth confirming.

The backend expects `work_order_id` and `type` "workorder" rather than `property_ref_no`. So `FavouriteViewAdapter`'s un-like request has to send that body too. The request body built by the detail page's task still needs a look to make sure it matches. A Robolectric test should cover both directions. Tapping the heart on the detail page should flip it to the selected text, list the work order in favourites, and reopen the work order from that list. Tapping the heart on a favourites row should empty the adapter and the server's `workorder_data`.